The brand profile screen's private methods carry names that have nothing to do with what they do. `applyStatusBarPadding` actually fills the whole brand header, and `addFooterViews` fills the track and heart counts in the header metadata. Even the doc comment has to warn "despite the name". This misleads anyone reading or changing the brand profile. The methods should be renamed for their real behaviour, with nothing about how the screen behaves changing.

In BrandFragment, `applyStatusBarPadding` is private and adds no padding. When brand is non-null it loads the brand image with centerCrop, sets the biography as the HeaderView description, refreshes the metadata, and handles the sponsored tag, heart state and promo links. `addFooterViews` adds no footer views either. It writes the hearted-sound count into metadata slot 0 and the heart count into slot 1, and slot 2 holds the sponsored text. The same misleading names, one or both of them, appear as unrelated private helpers in BaseProfileFragment, UserProfileFragment, ShowsFragment, CollectionFragment, EventFragment and MusicFragment. Because they are private, each class can be renamed on its own.

I'll rename them here to `showBrand` and `showBrandMetaData`, which matches how EventFragment gets `showEvent`. I'll update the call sites in the profile setup path and after the heart state changes. `showBrand` calls `showBrandMetaData` internally, so that call gets renamed too. The "Despite the name" sentence in the Javadoc is no longer true once the names fit and should probably be reworded; that still needs a look. The method bodies, the call order and the null-brand guard stay exactly as they are, so behaviour does not change. There is no new logic to test. The build compiling, plus a check that the brand header still shows its image, biography, counts and sponsored tag, is enough.